On the red packet details screen, the profile-completeness check only applies when the user taps "open" before the packet info has loaded. Once the info arrives, tapping open grabs the packet right away, even for users with an incomplete profile. The check should run on every tap, and such users should be sent to fill in their profile with no grab recorded.

At present, RedPacketDetailsActivity sets a listener on iv_open early on. That listener asks the server whether the profile is complete and starts FillPersonDataActivity with type "0" if it is not. When the info response is parsed, the handler calls setOnClickListener again on the same ivOpen, which replaces the first listener. The existing comment even says so: the check only covers taps made before the info arrives. That replacement is the whole bug. A grab is possible without the check simply by waiting.

I want one listener to own the tap. The info handler should keep its grab listener on the view's tag instead of installing it. The profile-check listener then calls the tagged listener when the profile is complete, and only if the tag really is a View.OnClickListener. A tap before the info arrives finds no tag and does nothing after the check, which is fine. The comment should be rewritten to match. Tests need adjusting too. The grab tests should first make the profile complete, so the existing RedPacketDetailsTest case now expects GroupRedPacketOpenActivity, and FindTest's grab sets the profile. A new test shows the packet, taps open with an incomplete profile, and waits for the started activity. It should pin down that this is FillPersonDataActivity and that no redpaper_receive row exists for that rpid.